The contact card code in ContactCardLambda needs to show a DocumentCard, but it cannot call the composable the usual way. It passes the composer last, with no changed flags, and its text and url can be null. It needs a plain static entry point that renders the card for it.

DocumentCard is an internal @Composable in the companion of DocumentScreenHost. ContactCardLambda calls with the composer as the last argument and no changed flags. It also hands over nullable text and url, while DocumentCard takes non-null strings. I will add a @JvmStatic companion function with exactly that shape: context, colors, icon, nullable text and url, then the Composer. It turns null text or url into an empty string.

I could try to match the parameter layout the compiler gives DocumentCard, but that would tie the caller to details that can shift whenever DocumentCard's parameters change. Instead I build a composable lambda that calls DocumentCard and invoke it through its Function2 of Composer and Int form, passing the composer and a changed value of 1. This needs a cast, so I suppress UNCHECKED_CAST, and I need to import Composer. A test should check that the contact card renders through this path, and that null text and url show as empty instead of failing.